Auction cards on the home asset list show prices in a way that does not match the other auction lists, and large amounts are hard to read. Every auction price label should read the same way: amounts under 10,000 yuan as they are, larger ones in 万, and the largest in 亿. Show at most two decimals, with no trailing zeros, and show "0" when there is no price. Item-click statistics from the home, search, recommend and recruit lists should also go through one reporting call. Today the lists use different ones, which makes tracking harder to audit.

In this adapter the bind code chooses a price by auction status. Before the auction it uses the start price, which it converts through Double.parseDouble into a BigDecimal. For status "040", meaning in progress, it uses the current price. Once ended, it uses the accept price, then the current price, then the start price, whichever is first non-null. A missing value becomes BigDecimal.ZERO. Every branch then calls NumUtil.formatMoney, and the click handler reports through statisticsUtils.sendEvent with module "6" and "home_asset_item_click". Other adapters call uploadEvent for the same kind of event, so the naming has drifted.

The price issue sits in the formatting step, not in which price gets picked. Whatever formatMoney produces probably does not follow the 万/亿 display rule the cards need. So I keep the branch logic and labels exactly as they are and only swap the formatter. I want one static helper with a clear contract. The alternative is to scale the value inside each adapter, and the search adapter and the BQ variant would then drift again.

The helper returns "0" for null or zero. It compares the absolute value against 1亿 first, then against 1万, so a negative input still picks a unit. The division uses scale 2 with HALF_UP rounding, and stripTrailingZeros plus toPlainString keep the output free of exponent notation and trailing zeros. Exactly 10000 reaches the 万 branch and reads "1万". A value just under 10000, such as 9999.999, rounds up to "10000" without switching unit, and I accept that. Rounding to two places also hides any binary noise from the Double.parseDouble step on start prices.

The same swap has to go into HomeAssetAuctionBQAdapter and SearchAuctionAdapter, so every auction card formats alike. For statistics, this file and its BQ sibling move from sendEvent to reportEvent. HomeAssetRecommendBQAdapter, RecruitBQAdapter and RecommendAssetBQAdapter move from uploadEvent to reportEvent, with module ids and event names unchanged. StatisticsUtils still needs a look to confirm reportEvent exists with the same four-argument signature (module id, event, event list, context). Any remaining callers of the old names elsewhere in the project also need a check.

A unit test should fix the helper's output at its boundaries: zero and null give "0", 15000 gives "1.5万", 10000 gives "1万", 123456789 gives "1.23亿", a small value like 12.5 stays "12.5", and a negative amount above the threshold keeps its sign and unit. Rounding at the second decimal should be checked too, so HALF_UP behaviour stays as intended.